The Closeable2 listener interface forces every implementer to spell out all of the camera stream callbacks, even when it cares about none of them. A FrameAnimator listener such as AnimationFrameListener has to carry empty overrides for samples, registration, release, flush and finish. The interface also cannot describe listeners of a camera request's own lifecycle (start, completion, error, cancellation) or of its scheduler's item events. Listeners should be able to take only the events they need and ignore the rest, and the interface should cover those request and scheduler events too.

Right now Closeable2 declares addSample, register, close, onRelease, flush and finish as abstract methods. Only handlePayload and the FrameAnimator pause/hide hook have empty default bodies. So every implementer, camera stream or animator, must stub out every abstract callback. AnimationFrameListener shows the cost: it holds five empty overrides that exist only to compile. The interface's doc comment also describes a single kind of listener, which no longer fits how it is used.

I want every callback to be a default no-op, close included. That follows the pattern handlePayload and the pause hook already use, so I am extending that pattern rather than splitting the interface into separate camera and animator interfaces. Splitting would ripple through every place that holds a Closeable2. I am also adding request-level hooks (onStart, onComplete, onError, onCancel) and scheduler item hooks (dispatch, dispatchDelayed, dispatchAdded, dispatchChanged, dispatchRemoved), all as empty defaults, so implementers that need them can override them without breaking the rest. One thing to watch is that a default close() means an implementer that forgets to release its resources now compiles silently. AnimationFrameListener keeps its own close, which is the important case.

After this, the empty stubs in AnimationFrameListener can go. Other implementers probably keep their overrides unchanged, but whoever fires the new request and scheduler events still needs a look. A test should confirm that a bare implementation compiles, and that calling any of the callbacks on it does nothing and throws nothing. It should also confirm that AnimationFrameListener.close still clears its closed/loaded state.